When the app inserts a notification from Kotlin code, the caller hands over its id holder as a Kotlin Ref.LongRef. This action only accepts its own id holder type, so the Kotlin caller never learns the new row's id. The caller needs that id after the insert.

Today NotificationInsertAction takes the id holder as a SavedElement, stored in idHolder. It runs inside the caller's transaction and returns Unit, and the new row id goes back only through idHolder.element. A Kotlin caller that captures a Ref.LongRef cannot pass it in. Changing the type of idHolder would break the existing callers, so I'm keeping that path and adding an overload that accepts a Ref.LongRef. The overload delegates to the existing constructor with a fresh SavedElement and keeps the LongRef in an idRef field. After executeAsOne, I write the id to idHolder as before, and also to idRef when it is non-null.

The doc comment says all captured references must be non-null. idRef is the one exception: it is null for the old constructor, so the null guard is needed. A test should insert a row through the new constructor and check that the LongRef holds the returned id. It should also check that the old constructor still fills idHolder and does not fail when idRef is null.